When the user works in the right-hand pane of a folder comparison, actions such as directory size, favorites, toggles, delete to trash, pack and the context menu still act on the left pane's folder. They should target whichever pane is currently active.

DirSizeAction decides eligibility and picks its LocalFileSystem with comparison.getLeftFile(). It then walks comparison.getDifferences() to collect directory entries. If focus is in the right pane, the differences come from the focused side, but the root path comes from the left. So sizes are computed against the wrong folder, or the action is disabled when only the right side is local. The comparison already separates current from other through getCurrent() and getOther(). The file-system accessors should follow that same split, so I'm moving to getCurrentFile() rather than adding side checks in each action.

The same left-to-current swap goes through the other actions. Where a second pane is meant, as in PackAction and TransferAction, I use getOtherFile() and getOtherState(). The null check stays, so a non-local current pane still makes the action ineligible. A test should focus the right pane, with the left pane either local or not, and check that the sizes resolve under the right pane's root.